The unloading screen's scan and difference-report code is hard to follow because its locals and parameters have meaningless names. The scan handlers take a bare `s`, the car-code confirmation takes a vehicle entity called `text`, the upload copy is `realmEntity_clone`, and the difference report tracks its state with `f1`, `f2`, `f3` and `s1`. Anyone working out how bag statuses map to diff types 20, 10 and 30, or what the real scan count means, has to decode these first. I want descriptive names throughout, with no change in behaviour.

The file already has careful comments on what each status means. Status 0 is an expected bag not yet scanned. Status 1 is scanned. Status 2 is an extra bag that shows yellow and is counted as invalid. Status 3 is an offline scan. The variable names carry none of that meaning. `offScanEwbNo` and `scanEwbNo` take a string `s` that is compared against `getPackBarCode()` and stored with `setPackBarCode`, so it is a bag code. `confirmCarCode` takes a `BasicVehicleCodeEntity` named `text`, which suggests it was once a string; it is a vehicle entity. I will call these `bagCode` and `vehicle`.

In `getLoadData`, `realmEntity_clone` is the clone of `carEntity` whose item list is replaced by the filtered list of items with status above 0. The comment already explains why a copy is needed: `carEntity` must keep its unscanned bags for `uploadDiff`. Calling it `copy` fits that comment and drops a name whose meaning is unclear.

The real gain is in the difference report. `f1` is set when an item has status 0, and those bag codes go into `list20`. `f2` is set for status 2, and those go into `list10`. `f3` is true only when both are set. The diff type is assigned by three separate `if`s in that order, so the last match wins and having both kinds ends at 30. With names like `hasUnscanned`, `hasExtra` and `hasBoth`, that ordering reads directly against the comment "20 未扫, 10 多拆, 30 两者都有". `s1` counts items whose status is not 0 and is passed to `setRealScanNum`, so `realScanNum` is the honest name.

I am deliberately not restructuring anything. One could collapse the three `if`s into a single expression, or derive `hasBoth` inline. That would alter the shape the existing comment describes, including the case where diffType is left unset when nothing differs. It would also mix a logic edit into what should be a pure rename. I also leave alone the recursive call in `confirmCarCode`, the for-each that returns right after a remove and add, and the index-0 insertion. Only identifiers change.

Every reference must follow its rename. The anonymous `OnClickListener` in `confirmCarCode` captures `text` and calls `confirmCarCode(text)`, so that capture needs the new name. The parameter should still be effectively final for the capture, since it is never reassigned. The name `s` appears in both the item-list loop and the `delList` loop of `scanEwbNo`, and it must not be missed in the `equals` call whose receiver is the other side. These are all method-local names, so no other file is affected, provided nothing outside this file refers to them, which it cannot for locals.

Since behaviour must not move, the useful tests are characterisation checks. Online, a scan of a status-0 bag flips it to 1, and any other status gives "重复扫描". Offline, a new code becomes status 3. The upload copy contains only items with status above 0, while `carEntity` keeps its status-0 items. For the diff report: only unscanned gives 20, only extra gives 10, both give 30, and neither leaves the type unset with a note of "{}". The real scan count equals the number of items with a non-zero status.